The sum-printing methods in DebugOutputActivity10 are named as though they add up to and including the number in their name, such as printSumUpTo45a or printSumUpTo98. Every loop uses an exclusive bound, though, so each method leaves that number out. One Javadoc even has to warn that the method never adds 45 itself "despite the method name." Anyone calling these methods or reading their output is misled by the names. I want the method names to describe what the methods actually add up. Behaviour and printed values stay exactly as they are.

Each method in this class sets an int sum to 0, loops with i running from 0 while i is less than a fixed bound, and adds i to sum on every pass. It then prints the sum. The bound is never reached. For example, the method with bound 45 adds 0 through 44 and prints 45*44/2 = 990, and the one with bound 3 prints 3. The Javadocs already describe this correctly. The names do not, because "UpTo45" reads as inclusive. The first comment admits the mismatch with "despite the method name."

The cause is only a naming problem. I could change the loops to use <= so the results match the names. That would change every printed value, and the docs state exact values such as 990, 3741 and 4753, so anything that depends on current output would break. The neighbouring activities show which way to go. PrintDemoActivity7, PrintDemoActivity29 and the other changed activity are moving from printSumUpToN to printSumBelowN, and from printTotalUpTo to printTotalBelow, while their loops stay the same. I will use the same "Below" naming here so the project reads consistently. "Below N" says exactly what an exclusive bound does.

The rename covers every printSumUpTo method in the class. That includes the lettered duplicates: 45a/b/c, 87a/b/c, 42a/b, 21a/b and 67a/b. The suffixes stay, because those methods share a bound and need distinct names. The Javadocs that cross-reference a sibling, such as "Same loop and bound as printSumUpTo87a", have to point to the new names, or they become stale references. In the first Javadoc, the "despite the method name" clause no longer makes sense once the name says "Below," so I will drop it. I will keep the sentence about the exclusive bound and the n(n-1)/2 formula with its 990 result.

Edge cases are few because no logic changes. The small bounds still give 1 for bound 2 and 3 for bound 3, and the Javadoc "Only 0 and 1 are added, so this prints 1" stays true. The overflow note on the bound-34 method is still valid, since the largest total, 4753, is unaffected. All of these methods are public, so callers elsewhere in the project probably need updating. I still need to search the rest of the codebase for printSumUpTo references, including any calls by name through reflection or layout onClick attributes. Those would fail at runtime rather than at compile time.

I also have to rename each method along with its cross-referencing comments in the same pass. If I miss one, a comment may point to a method that no longer exists, even though the code compiles. After editing, I will grep this file for any leftover "UpTo" text. Comments that only say "Adds 0 through N" need no change.

A test should call each renamed method, capture what it prints, and check the exact documented values. Examples are 990 for each of the three 45 variants, 3741 for the 87 variants, 4753 for bound 98, 1 for bound 2 and 3 for bound 3. This confirms that the rename left behaviour unchanged. A reflection check that no public method in the class still starts with printSumUpTo would catch any stragglers.